The holder type currently called MultiModeHolder is referenced all over the codebase, including the zero and one fields of PrimeFieldTables. Its name should become AdvancedFocusItem everywhere, in fields, parameters, casts and constructors, so the project builds against the renamed class with no behaviour change.

PrimeFieldTables builds its logs and powers tables in a static initializer, filling logs from powers over the first 928 entries. It then creates zero and one as MultiModeHolder instances from the tables and a one-element int array holding 0 or 1, and calls VarHandle.storeStoreFence before publishing INSTANCE. The only problem is the type name. Many other places use the same class: ClampUtil.createHolder, NodeVisitor.onValue, the addValueCallback overrides, DeviceDiscovery's cache and more. Java has no type aliases, and a leftover type under the old name would leave two names for one thing. So I rename every reference at once rather than bridging the two names.

In this file only the two field declarations and the two constructor calls change. The fill order, the fence and the publication of INSTANCE stay the same. The renamed class probably needs to keep a constructor taking (PrimeFieldTables, int[]), and that still needs a check. A test should confirm that the project compiles, that INSTANCE.zero and INSTANCE.one still wrap 0 and 1, and that the logs table is unchanged.